The animation observer that drives L0.a_2 uses unclear single-letter names. Its start and stop lifecycle callbacks are `g` and `f`, and it implements `f_2` taking `y_2`. This makes the class and its tests hard to read. They should use the standard AndroidX lifecycle observer names so the start/stop behavior is obvious.

Right now L0.a_2 implements `f_2` and overrides `f(y_2)` and `g(y_2)`. `f` clears `c` and `g` sets it, and each then calls `h()` to reapply the running state of the view's animated drawable. The test calls `target.g(null)` and `target.f(null)` and needs a comment to explain which is start and which is stop. I'm switching the class to implement `DefaultLifecycleObserver` with `onStart(LifecycleOwner)` and `onStop(LifecycleOwner)`. That way lifecycle dispatch and readers both see the real meaning, and the body logic stays the same.

In the test I update the comment and the two calls to the new names. The assertions stay as they are. The first drawable runs after start. Swapping via `i` moves the animation to the second drawable. After stop, a later `i(first)` leaves neither running. Equality with a fresh `a_2` on the same view still holds. Other callers or registrations that reference `f_2`, `f` or `g` on this observer probably need updating too, and I should check them.